The photo folder list groups images wrongly. Once one image matches an existing folder, later images from new folders seem to get merged into an earlier folder instead of getting their own entry. Images with no bucket name can also crash the screen. Each folder should list only its own images.

For each cursor row, the grouping loop in cast_PhotoFolderActivity resets folderIndex and then searches photoFolders for an entry whose getImg_folderName() matches the row's bucket name from idx4. On a match it sets folderFound and counter. Nothing in this per-row block ever sets folderFound back to false. After the first match, it probably stays true for every later row. A row from a folder not yet in the list then finds no match, but still looks "found", and the code after the loop probably adds it to the folder at the stale counter. Resetting folderFound to false next to folderIndex, for each row, fixes that.

The other problem is that the comparison calls equals on the stored folder name. A null stored name, from a folder created from a null bucket, throws. I will use TextUtils.equals, which treats two nulls as equal, so null-bucket images share one group. A test should cover a cursor with rows in folders A, B, A and a null bucket, and check that each group gets the right images.